The help screen and its chat entry point do not build on top of the shared activity base. HelpActivity overrides a content-view hook that the base activity does not declare. Screens also have no common way to reach the chat client or the app's settings, such as whether chat is allowed. Every activity should get these from its base, so the help menu can show chat entries and act on them.

BaseActivity currently field-injects only an AnalyticsManager and exposes it through getAnalyticsManager(), next to the SupervisorJob that ends coroutines in onDestroy. HelpActivity overrides getContentView() returning a non-null View, but the base declares no such method, so that override has nothing to attach to. I will add getContentView() to the base with a null default, because most screens name no main view. HelpActivity's override then has to become View?, since findViewById can return null and the Java default is null. While there, HelpActivity's binding import points at the wrong package, so I will fix that too.

I will inject ChatClient as a public field, the same way analyticsManager is injected, and add a getter. The chat client probably needs to be provided in the component's binding for activities, and I still need to check that. I will not inject the settings. getSettingsManager() returns a fresh RalriRenConfig built from the activity. That is probably a thin wrapper over stored config, so building one per call should be cheap. The new HelpContract fragment needs its viewModelFactory wired in AppComponent. A test should pin down chat pushes: a chat deep-link push raises the unread count, while a push for another link does not. Resetting the client should clear the unread count, the stored notifications and the saved push token.